The user view model holds its live data in a type called `u_2` imported from `androidx.lifecycle`, and it publishes values by calling a method named `n`. Neither name says what it does, so anyone reading the model, or the screens that observe its getters, has to guess that these are mutable live data holders. Other view models in the app do the same. The user view model should expose the standard AndroidX mutable live data type under its real name and set values in the normal way. Its behaviour should stay the same, and it should read like ordinary lifecycle code.

Today `UserViewModel` declares eight fields, all typed `u_2<...>` and created with `new u_2<>()`. They cover the user, profile and save flows, with the data, state and error for the user and profile flows and only the state and error for the save flow. The public getters return those same `u_2` instances. `loadUser` and the update path pass lambdas to `UserRepository`, and each lambda forwards its value by calling `.n(it)` on the matching getter. So the class works as a plain LiveData-backed view model. The only trouble is that the holder type and its setter have unclear names that hide this from the reader.

I want the fields, constructors and getter return types to use `androidx.lifecycle.MutableLiveData`, and the forwarding lambdas to call `setValue`. That is the standard AndroidX API, and the class already imports `ViewModel` from the same package, so nothing new enters the dependency set. I am choosing `setValue` over `postValue` on purpose. Keeping synchronous assignment leaves the current delivery semantics alone, assuming `n` is the direct setter. I should confirm that by checking how the repository calls back. If `updateUser` or `getUserByPhone` ever calls back from a background thread, `setValue` would throw. That was presumably already true with `n`, but it is worth checking rather than assuming.

I also considered narrowing the getters to return `LiveData` so observers can't push values. The screens may call these getters and use the returned type directly, so changing the exposed type would ripple further than a rename should. I'll keep `MutableLiveData` as the public return type and leave encapsulation for a separate change. The repository callback order stays exactly as it is: data, state, error for `getUserByPhone`, and state, error for `updateUser`. The existing comments explain those orders, and I leave them untouched. The `onCleared` override, the `Unit.INSTANCE` returns and the `vi.Intrinsics` import also stay.

The same pattern appears in the other view models, including `AccountViewModel`, `AuthViewModel` and `IdentificationViewModel`. Each declares `u_2` fields and calls `.n(...)`. I'll make the same substitution there so the codebase is consistent and no stray references to `u_2` remain. Fragments and activities that observe these getters probably declare locals or parameters typed `u_2` or call `.n`. Those call sites need to switch as well, and I need to search the project for every remaining use of `u_2` before I'm done. If `u_2` is defined somewhere in the project and nothing else uses it, it can likely go. I'd confirm that before deleting anything.

For verification, the main check is that the project compiles with no leftover `u_2` references. A unit test with an instant task executor should also pin down behaviour. It would drive `loadUser` through a fake repository that invokes the three callbacks, then assert that `getUserLiveData`, `getUserState` and `getUserError` each hold the delivered value. A matching test for the update path would check that `getSaveState` and `getSaveError` receive the state and error values, and that nothing lands in the user or profile live data.